Clicking the star on an opportunity row should star or unstar it. Today the star-click function reference starts the coroutine itself through the base view model's error-handling helper and a scope lookup. It should instead go through the view model like other UI actions, so there is one place for launching and error handling.

Right now the star-click reference's invoke casts its receiver to OpportunityViewModel and calls BaseViewModel.launchWithErrorHandling$default itself. It passes ResourceProvider.getScope(opportunityViewModel), default flags, and a new StarClickContinuation for the row. So the function reference builds the launch. The prev/next flow buttons and the PriviTra scroll update do the same thing in their own references, and the scroll one uses a different helper and scope (ViewModelExtKt with getViewModelScope). That spread is the problem: the same call is copied in several places and the scope choice differs between them.

I'll add view-model methods that launch with viewModelScope: onStarClick, onPrevFlowButtonClick, onNextFlowButtonClick and onPriviTraScrollUpdate. Each reference then becomes a single delegating call, and the now-unused BaseViewModel and ResourceProvider imports go. Because the Java references read fields such as screenType, hasMorePages, skipOffset and loadJob directly, those properties need @JvmField. A test should check that a star click still launches exactly one job that runs the star continuation for the given row.